Decoding an image from a file path leaves the opened stream open, so repeated use leaks file handles. Also, generated image file names end in ".jpg" though the saved content probably isn't JPEG. Streams should always close and names should carry a matching extension.

Right now uriToBitmap builds a file URI from the path, opens it through the content resolver and hands the stream straight to BitmapFactory.decodeStream without ever keeping a reference. Nothing closes it, so each call leaks a descriptor until the garbage collector finalizes it. I'll hold the InputStream in a local, decode inside try, and close in finally. The null check matters because decodeStream tolerates null, and a close failure shouldn't replace the decoded bitmap or mask an earlier exception, so I log it with Timber instead of rethrowing. FileNotFoundException from openInputStream still propagates as the signature declares.

Separately, generateNameFile produces "OS_" plus a timestamp plus ".jpg". The bytes written for these files are probably PNG (I still need to confirm the compress format in bitmapToByte and the save path), so the extension should become ".png" to match. A test should check that generated names end in ".png" and that decoding a file leaves no open stream, including when decoding returns null.